The view-binding classes for several screens, including the draw-prize activity, carry explicit casts that add nothing: a cast on the null passed to setTag, a cast on the null parent passed to inflate, and a cast on the result of DataBindingUtil.inflate. They clutter the code and are probably flagged as redundant by inspections. The casts should go across all of these classes, with no change in behaviour.

Today each binding's constructor clears the root's layout tag with setTag((Object) null). The four-argument inflate overload wraps DataBindingUtil.inflate in a cast to its own binding type. The two-argument overload passes (ViewGroup) null as the parent to LayoutInflater.inflate. None of these casts picks a different method. setTag's single-argument form takes an Object, and the keyed form takes two arguments, so a bare null resolves the same way. inflate's first argument is a layout int, which rules out the parser overload whatever the null parent is. DataBindingUtil.inflate is probably declared generic on the binding type, so the return type is inferred from the method's declared return. That generic signature still needs a quick look to confirm that the unchecked cast is really unnecessary.

I remove the casts and leave the surrounding logic alone. The root tag is still cleared, setContainedBinding and setRootTag run as before, and the parentless inflate still goes through bind(). The same edit has to go into every sibling binding class with this pattern, such as FrgMineBinding, ActCreatPwBinding and FrgNewsBinding, so they stay consistent. A test only needs to show that each class still compiles and that both inflate overloads return a binding of the right type whose root tag is null.